Several contact-sale paths misbehave in ways a POS app cannot detect. When the link to the EMV service breaks mid-sale, the simplified sale still returns 0, so the app treats a dead kernel as success. The kernel callbacks log their whole input in hex, which puts the card number and PIN block into the device log. A host that cannot be reached can break the async online step. Sales should report a kernel-link failure as an error code, keep card data out of logs, and handle a missing host answer.

In TransProcess, doContactSimplify catches RemoteException, prints the stack trace and returns 0. That is the same value as a completed sale, so a caller cannot tell a finished transaction from one where the EMV service went away. I want that catch to return 67174655, and I want contactTrans to give the same code on the same failure, so that both entry points agree. The test harness needs a way to break the link on demand. In setUp I replace SDKInstance.mEmvCore with an EmvCore subclass whose readAppData throws RemoteException while a kernelFails flag is set. The kernelFailureIsNoSuccess test sets that flag and expects 67174655 from both calls.

The logging problem comes from lines like "doContactSimplify inData = " and the doContactTransAsyncOnline callback lines. They dump indata with bytes2HexString or HEX.bytesToHex. Those buffers carry track data and, on the PIN quit command, the PIN block. Logging only the length keeps enough to see that a command arrived, and it is not a per-tag redaction that could miss a field. The length expressions must survive a null buffer wherever the code does not already index into it. To check this, the Pos stub records the hex of any PIN block it receives in pinPadResult. The saleLogsNeitherCardNumberNorPinBlock test then scans every ShadowLog entry for the test PAN and that block. It uses the TWO_APPS card at 20000, which leads to an online PIN, so a block is captured. The CALLBACK_ONLINE line still logs the bytes of the online result. That is the host answer, not card data, so I leave it alone.

For the async online callback, processInterface's online answer can be null when the host is unreachable. The current code calls onlineresult.getBytes() directly. I will fall back to a fresh OnlineResult, whose bytes give the kernel status 1, so the kernel can decline cleanly instead of hitting a null pointer.

There are more cases the suite should pin down. When the app's ConfigTransTPK returns null, the PIN entry should fall back to the PINSetting already on the bean. Both contactTrans and the start/complete async pair should still reach the online PIN pad. The Pos stub gets a noTpk switch to return null for this. Next, issuer authentication data in tag 91 of 18 bytes should reach the kernel, and the sale should end with 8A as approved. The stub will pass a tag91 string through setTag91Data. I still need to look at how that data is sized on its way into the kernel, since a fixed bound there is probably the failure point. Last, a CVM rule "online PIN unless cash" (0202 in a list built with withCvmList) must apply to a plain purchase, so 9F34 should start with 0202 after doContactDefinitelyCVM.

The same idea, that a service failure is an error and not a success, applies in other places too. The acquirer key import should give 33619969 when updateKeyWithAlgorithm throws. getSecurityDataList should give an empty string when the second IPEK encryption fails. LibInit.init should give LIBINIT_INIT_SETDATETIME_FAILED when setDateTime throws. The kernel's rejection of an AID record with an empty AID should also surface, and for RuPay that is 0x0301000A. Each of these is added to an existing test, and the first three stub their service.

The tests should assert exact return codes and exact log contents, not just "non-zero". That way a later change cannot quietly swap one error for another or bring a hex dump back. Apart from the new null check, the existing Pos behaviour stays as it was, so the earlier contact tests keep their meaning.